The error callbacks in AdLoader name their parameters `i`/`i2` and `str2`. That makes it hard to tell, while reading or debugging, that they carry an error code and a message. Give these parameters meaningful names in all five `onError` overrides so the code reads clearly. The behaviour must not change: each override should still run its helper call and forward the same values to `adListener`.

In AdLoader there are five anonymous listener implementations that override `onError`. Each one takes an int and a String named `i` (or `i2` in one nested case) and `str2`. When `adListener` is non-null, each calls a local helper (`isValid("")`, `tag(...)`, `scale(...)`, `offset(...)` or `key(...)`) and then forwards both arguments unchanged to `adListener.onError`. The names tell a reader nothing. The `i2` variant suggests it was named to avoid a clash with an enclosing `i`, so renaming it needs a check that `code` does not shadow anything the body relies on. The body only uses the two parameters, the helper call and `adListener`, so I rename to `code` and `msg` uniformly.

This is purely a rename of parameters, not a signature change. Overriding still matches on types, so the interface being implemented stays as it is. I leave the helper calls, their arguments and the null check alone, and I don't rename the helpers themselves, because that would widen the scope. Callers are unaffected because parameter names aren't part of the call contract. The one thing a test could pin down is that `adListener.onError` receives exactly the code and message passed in for each of the five ad paths. Beyond that, compiling cleanly is the real check.